The text renderers write the y of the last wrapped line into the shared GameState.score field. Layout and scrolling code then read it back under a name that suggests a game score. I want that value under a name that says what it holds, so readers stop misreading it.

Right now SmallTextRenderer.drawWrappedText ends by writing the y of the last line it drew into GameState.score. FontRenderer's wrapping routine does the same. That value then drives layout in MainCanvas: logo and button placement, login form regions, and whether the up/down arrow appears. It also sets the scroll bound in ContactScreen, ForgotPasswordScreen and ListScrollScreen, where content moves up 30 only while the value plus 30 exceeds the screen height minus 30. The field name "score" hides all of this. The doc comment on drawWrappedText has to say it out loud.

I'm renaming the field to lastLineY. I'm not adding a getter or a return value, because every caller already reads the field directly and the behavior must stay exactly as it is. Every writer, reader, comment and test assertion has to switch to the new name. Any other use of GameState.score still needs a search. The existing RenderersTest and HomeScreenTest assertions should keep passing, with the same numbers, under the new name.